When the shop detail request fails on the shop detail screen, the app quietly carries on. A network error still builds the shop info UI with no detail data. A missing "result" object or a malformed response shows only the score section. Users see a half-empty page and cannot tell that anything went wrong or try again. Network failures should show the network-failure page with its retry button. A missing result or a parse failure should show the request-error page, so the user can see something went wrong.

Right now the response listener treats every failure as a partial success. onError calls activity.loadShopInfoUi(). In onEnd, both a null "result" and a caught JSONException call activity.loadShopScoreUi(). Either way the screen fills in whatever sections it can, and the user gets no hint that the data is missing or any way to retry. The activity already keeps an error view and a refresh click listener, so the error pages exist and can be reached from here.

I'll keep the two cases apart. On a transport failure, onError posts a runnable that shows the network-failure page with its retry button. For the null-result and parse-failure paths in onEnd, I'll post a runnable that shows the request-error page. I post these to the activity instead of calling UI methods directly because onError and onEnd may not run on the UI thread, and the other section updaters in this listener (FollowStateUpdater, ImStatusUpdater, BrandListUpdater) are already posted the same way. The null-result path must still return early so no section runnables get posted. The catch block keeps printing the stack trace. If the exception fires partway through, some section runnables may already be posted before the error page, and I should check how they interact with it.

This also goes with the field renames on the activity. The chat venderId now goes into activity.vendorId instead of placeholderText, so that readers like ShopDongDongLauncher and ProductSaleClickListener get the real vendor id. Without checkChat, sortFlag and vendorId keep their earlier values. A test should check three things: onError shows the network-failure view, a null "result" shows the request-error view and posts no section updaters, and a valid response with checkChat fills in vendorId.